In the customer prize list, a prize that has already been used still shows a "已使用" button that reacts when tapped. It can open the redeem confirmation meant for unused prizes. Tapping a used prize's button should do nothing: no confirmation question and no request.

Today the adapter in KHZL_1_ZJActivity gives the "兑换" listener only to rows whose using_state is 1. For any other value it sets the text to "已使用" and leaves the listener alone. Row views are recycled, so a recycled row that once held an unused prize keeps its redeem listener. The existing test even counts on that: after a successful redeem, a second tap and "button1" produce the "该奖品已兑换" toast. I would rather the else branch clear the listener with setOnClickListener(null) than disable the button or add a state guard inside the click handler. That way a stale listener cannot survive recycling at all. I'll update the comment to match. While in that file, onFail should also call myListView.refreshComplete() so a failed load doesn't leave the list stuck refreshing.

The test has to change. After redeeming, tapping custom_lv#0/btn should no longer show the "是否确定要为该客户兑奖?" question. I'll assert that with assertFalse, which needs a new import, instead of looking for the refusal toast.